On the "let's go" plan board, pulling to refresh has two problems. If the plan list request fails, the refresh spinner never stops. If two loads overlap, the date-grouped list can end up with plans from both responses, because both fill the same shared map. The binding step should also stop once the fragment is detached or its activity is destroyed or finishing. Right now it only stops when all of those hold at once, which almost never happens. A failed pull should end its spinner, and each response should render only its own plans.

In the plan-list callback, recommBean is cleared first, and a failure then returns at once. That early return skips the only place that ends the refresh, which is scrollView.onRefreshComplete(), posted from the UI-thread hop after grouping. A failed pull therefore spins forever. On success, dateMap is cleared on the callback thread and then refilled inside RichUtils.runAsync. If a second response arrives while the first background job is still grouping, the second clear and both jobs' writes all land in the same field, so the rendered list can mix the two loads. The guard in the bind step joins its checks with &&. It requires getActivity() to be non-null and destroyed, and also `activity` to be non-null, destroyed and finishing. In practice it almost never returns, so binding can run against a dead activity.

For the failure path, I'll call scrollView.onRefreshComplete() directly before returning. We are probably on the UI thread there, since the existing code already touches linearNoData in the same callback. For the grouping, a lock or a request counter would work. The simpler fix is to have each background job build its own local HashMap and assign it to this.dateMap inside the runOnUiThread block, just before bindRecomm(). That way a job never writes into a map another load is using. The existing clear on the callback thread can stay, because the new map replaces the old one anyway. For the guard, I'll switch to || over getActivity() == null, isDestroyed() and isFinishing(), and drop the separate `activity` field from the check. NewMainFragment and AlertFragment share the same shapes (a missing refresh-complete on failure, or the shared map), so they get the matching fixes.

A test should fail the plan request during a pull and wait until the scroll view is no longer refreshing. It should also check that the featured header still opens the plan it shows after that failure. That part depends on the click listener capturing the bound bean, not reading recommBean at click time.